The data index's GraphQL API can only read process instances, user tasks and jobs. It offers no way to abort, retry or skip a process instance. The runtime client that can send those management requests already exists, but nothing in the API reaches it. Users want to manage an instance from the data index through GraphQL, by its id, and get back what the owning service answers.

Right now the schema manager merges only graphql/basic.schema.graphqls into the type registry. It wires a "Query" type whose fetchers read from the process instance, user task instance and job caches. The KogitoRuntimeClient, with its abort, retry and skip calls, is never reached from GraphQL. To fix that I'll merge a second SDL file holding the Mutation type and wire "Mutation" through a small class that gets the cache service and the runtime client. Putting that wiring in its own class keeps the lookup-and-forward logic testable apart from schema building, and keeps setup readable. Each fetcher looks the instance up by its id argument and fails if the id is unknown. It then passes along the future from the client.

The endpoint recorded from events ends with "/{processId}", and probably sometimes with a trailing slash. The client appends "/management/processes/...", so I need to strip both. A null endpoint should stay null so the client reports that there is no endpoint. The client itself rebuilt the request from host and port alone, which dropped any context path. It should use the absolute URL and also time out. Tests should pin down URL trimming with and without a slash, the unknown-id error, and that each mutation calls the matching client method.